SIP call messages currently appear as plain system toasts. Callers cannot mark a message as an error, set how long it stays, or place it near the top of the screen. For example, the copy-number confirmation should sit under the title bar. These messages should appear as tips over the front screen, with error styling where it fits.

Right now `showToast` in SipCallManager takes the app context and, if the message is non-empty, shows a short system `Toast`. Every caller goes through it, so the busy-monitor refusal, the failed meeting invite and the copy-number confirmation all look the same. None of them can be styled as an error or placed anywhere other than the default spot. I'll keep `showToast(String)` as a thin entry point and add `showErrorToast(String)`. Both delegate to a fuller `showToast(message, duration, isError, gravity, offset)`. Duration follows Snackbar conventions, where -1 means short and a positive value is milliseconds. That overload posts a `TipsTask` to a main-looper Handler, because SIP callbacks may arrive off the UI thread. The empty-message guard stays. The context lookup is no longer done here, so `TipsTask` probably resolves the front activity itself, and that still needs a look.

Callers need updating too. The busy check in SipMonitorManager and the invite failure switch to `showErrorToast`. ForwardInfoFragment passes 5000 ms, gravity 48 (TOP) and the title bar height as the offset. Because the tip is now posted, tests have to idle the main looper and then read the snackbar text view. They can no longer rely on `ShadowToast`. One test should cover the invite success text, and one should cover the busy tip shown when a barge is attempted while a call is still dialing.